Several UI job tests each carry their own way of waiting for a RecyclerView row and clicking it, and the copies differ. Some scroll first, some wait on the item count, some only wait for a view holder. Tests should share one reliable way to reach a row.

In UpcomingJobsTest I wait until mShowRv has a view holder at position 0 and then click its itemView. Other tests do the same job differently. DetailJobsTest and SearchJobsTest each keep a private row helper that scrolls to the position, waits for the view holder and returns its itemView. LinksJobsTest waits on getItemCount and idles the looper before finding the holder. WatchlistJobsTest repeats the position-0 wait inline. The inline variant without a scroll only works for rows that are already laid out. Because the copies diverge, a fix made to one never reaches the others.

I'll move the scroll-and-wait helper into AppRun as row(list, position), returning the item view, and call it here with position 0. The scrolling version covers the weaker variants as well, so it is the one to keep. In DetailJobsTest, the private trending-tab lookup moves to MainTabs.trendingScreen, which matches the project's existing MainTabs.shown. This test should still end by asserting that the detail title reads "Lantern Bay".